In the in-memory entity settings, class-level settings for an entity type do not stick. A value written through getClassSettings for a type is gone on the next call for that type. Class settings should persist for the life of the settings object, as per-entity settings already do.

Right now getClassSettings in InMemoryEntitySettings builds a fresh XmlPersistor.newRoot(type.name()) on every call. Anything a caller writes, such as a column width, is written into a throwaway root, and the next call returns an empty one. The existing comment says as much. Per-entity settings do not have this problem because they live in a LoadingCache keyed by IntegrationEntityId. Per the comment at the cache's setup, it has no size or expiry limit, so an entry stays until deleteSettings.

I could add a second LoadingCache keyed by EntityType. But a plain concurrent map with computeIfAbsent is simpler, and it gives the same result: one Persistor per type, created lazily and kept for the object's lifetime. Using a concurrent map keeps the lazy creation atomic if callers come from several threads. Whether deleteSettings should also clear class settings is unclear. It probably acts only on entities, so I will leave it alone. The test should write an integer through one getClassSettings(EntityType.Operation) call and read it back through a second call.